Callers elsewhere reach the byte-formatting and file helpers under older names, such as ByteFormatter.instance, ByteFormatter.Formatter, formatSize, convertBytesToText, writeToFile and getDirectory. The object no longer answers to those names, so that code breaks. Make those calls work again, with the same behaviour as the current helpers.

The ByteFormatter object already does the work through formatFileSize, copyStreamToFile and getOrCreateFilesDir. Its KDoc describes formatFileSize: it returns null below Oreo, otherwise the largest 1024-based unit that fits at least once, truncated. Code elsewhere, probably including the database code, still uses the older names. Since ByteFormatter is a Kotlin object, the simplest fix is a small block of thin members inside it. instance and Formatter are getters that return the object itself. formatSize and convertBytesToText both delegate to formatFileSize. writeToFile delegates to copyStreamToFile and keeps @Throws(IOException::class), so Java callers still see the checked exception. getDirectory delegates to getOrCreateFilesDir. I prefer this to renaming every call site, which I still need to look over.

Because each member only delegates, edge cases such as null before Oreo and negative sizes behave exactly as in formatFileSize. The alias must not add logic of its own. A test should check that convertBytesToText(1_572_864) gives "1 MB", and that formatFileSize gives "1023 bytes" for 1023, "2 KB" for 2048 and "-5 bytes" for -5.